Case 24 of SwitchLambda casts its third argument to OffsetPair, but the paging code now passes a viewport hint object there. The cast fails at runtime. The lambda should accept the hint type the caller actually supplies, so offset-state merging works again.

SwitchLambda folds several two-argument lambdas into one class, and `kind` chooses which body runs. In case 24, obj3 is cast to OffsetPair, and first and second are cast to OffsetState. The caller probably now hands over an androidx.paging ViewportHint rather than an OffsetPair, so the cast throws a ClassCastException before any merging happens. My fix is to import ViewportHint and cast obj3 to that type. I keep the local name offsetPair so the rest of the case body is untouched.

One alternative is to add a conversion from ViewportHint to OffsetPair, but that would duplicate the data for no gain. I still need to check that every member the body reads from offsetPair exists on ViewportHint with the same meaning, and that no other kind relies on OffsetPair in a way that changes. A test should call kind 24 with two OffsetState values and a ViewportHint. It should assert that no cast error occurs and that the resulting state matches the expected offsets.